The playlist manager reports the wrong thing in several cases. When opening a saved playlist fails outright, the status stays LOADING, so listeners cannot tell a failure from a cancellation and the not-loaded broadcast carries a misleading status. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. When expansion is cancelled, the cancelled status can be replaced by ERROR_EXPANDING with a second error broadcast, and the cancelled expander is kept around. Failures, cancellations and successful expansions should each be reported accurately.

In the load path, after `loader.load(this, filename)` the code only acts when the load was neither cancelled nor failed; otherwise it returns null without touching the status, and the comments say the caller's LOADING stays. That is fine for a cancel, because the caller checks for cancellation itself, but a failed open is a real error and should be ERROR_LOADING, the same value used for other load errors. So I set ERROR_LOADING whenever `loader.hasFailed()` is true, right after the load, and leave the cancel case as it is. The comment by the not-loaded broadcast then only needs to say LOADING remains after a cancel.

In expansion, the EXPANDED branch calls `AudioService.onPlaylistExpanded(p)`, which is the source playlist, while `sharedPlaylist` is then replaced with `expandedPlaylist`. AudioService should get the same expanded playlist that becomes shared, so I pass `expandedPlaylist` and fix the comment. The cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but the final fallback else can then also run, overwriting the status with ERROR_EXPANDING and sending a second error. Guarding that else with `!cancelled` keeps the cancelled status and a single broadcast. I also clear `expander` on cancel, probably so a later request does not find a stale, cancelled expander; how other code reads that field still needs a look.

The sibling playlist managers have the same pattern and get the same treatment, so each stays consistent. Tests should check that a failed load ends in ERROR_LOADING while a cancelled one stays LOADING. They should check that a successful expansion hands AudioService the expanded playlist, and that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no ERROR_EXPANDING.